The feedback view model calls its command, action and toast helpers through cryptic single-letter names like b_2, a_2 and e_2.b. That makes it hard to read and hard to keep consistent with the rest of the view models. It should use the framework's readable names, with no change in behaviour.

FeedBackModel builds its submitCommand as a b_2 wrapping an a_2 whose call() runs the submit logic. It shows messages through e_2.b, both for the "提交成功" toast in the handler when msg.what is 0 and for the empty-content warning. These names say nothing about what they do. Sibling view models like FirmWareViewModel, DevSysViewModel and MineViewModel are being moved to the mvvmhabit names in the same sweep. So here I swap b_2 for BindingCommand, a_2 for BindingAction and e_2.b for ToastUtils.showShort, and change the imports to match.

I keep the generic BindingCommand<> construction and the anonymous action so the code stays structurally identical. That way only the names change, not the logic. The empty-content check with TextUtils.isEmpty, the early return and the showDialog("提交中...") call all stay as they are. Any XML binding submitCommand should still resolve, since the field name does not change, though the layout is worth a quick look. A test should confirm that empty content shows the warning toast and skips submission, and that a message with what 0 shows the success toast.